After a share, the dialog checks whether the points were saved by comparing the server's code with a bare literal 0. Every other place reads success from a single shared definition. This check should use that definition too, so that the meaning of success cannot quietly drift apart.

In ShareDialog, the share-points callback parses the response into ApiResultNoData and posts an empty AccountEntity on the default EventBus only when getCode() equals 0. The server message is then shown whatever the code is. The problem is the hard-coded 0. The project already has ResponseCode in the retrofit.fast package, and I'll compare against ResponseCode.HTTP_SUCCESS and add the import. I am assuming HTTP_SUCCESS is 0. I still need to check that before relying on it, because if it is a different value this change would alter which responses trigger the EventBus post.

Defining a local constant in the dialog would just create another copy of the value, so the shared one is the better choice. Nothing else in the callback changes. The null handling of getCode() stays as it is, and the message is still displayed on both paths. A test should check that a success-coded response posts the AccountEntity event and that any other code does not, while the message shows in both cases.